When a user likes or unlikes a comment in the comment lists, a progress dialog appears while the request is in flight. If the server answers with anything other than a 200 code, the dialog never goes away and the screen stays blocked behind it until the user leaves the page. This happens in both the reply list and the all-comments list of this fragment, and in the same kind of like/unlike flows elsewhere in the app. The dialog should always close once the server has answered, whatever the result. The local like flag and count should still change only on success.

Each like/unlike tap here builds an AnsmipHttpConnection with an anonymous Handler. Its handleMessage parses msg.obj into a _M via _F.createResponseJsonObj and checks getRescode() == 200. Only inside that branch does it flip the flag on the list item, adjust getCommkeNum by one, call notifyDataSetChanged on the adapter, and finally call progressDialog.cancel(). There are four such handlers. Two serve list with commentListAdapter and two serve allList with allComment, one of each for unlike and one for like. Any non-200 response skips the cancel, so the dialog the tap opened stays on screen.

My fix moves progressDialog.cancel() to the very first statement of each handleMessage, before the response is parsed. I put it first rather than after the if block, as is done in Study_Details, for a concrete reason. If createResponseJsonObj or the Integer.valueOf on the count throws, a cancel placed at the end would never run. Placing it first means the dialog closes as soon as any message reaches the handler. The rule that the local row changes only after a 200 stays as it is: the flag and count updates remain inside the rescode check, so a failed request leaves the row untouched. I keep the existing comment about that in the unlike branch.

For edge cases, cancel() on a dialog that is already dismissed is probably harmless, so the extra call on the success path costs nothing. One case this does not cover is a handler that never receives a message at all, for example when the connection fails silently. Whether AnsmipHttpConnection always delivers a message on error still needs a look, and AnsmipWaitingTools may show its own indicator alongside. The same pattern exists in CommentFragment, UtopiaDetail, Visa_Comment_Dialog and Study_Details, and they need the same treatment so behaviour matches across screens. I also want to search for any other handlers that cancel the dialog only on success.

A test should fake the connection so it returns a response with a non-200 rescode. It should then assert that the progress dialog is no longer showing and that the item's flag and commkeNum are unchanged. A second case with rescode 200 should assert that the dialog is dismissed, the flag is toggled, and the count moves by exactly one in the right direction. Both cases should cover the list and allList paths.